The appointment detail screen still uses the old `network.JsonRequestTask` and `ResponseListener` types. Other fragments in the app are moving to one shared request task and callback type. This screen should use that same client so every request goes through a single path.

Today the appointment detail fragment imports `JsonRequestTask` and `ResponseListener` from `network`. It fires a request against `ApiRequests.buildApiUrl(activity, "appointments/v2")` from its setup code, and the response fills the active and previous lists. The other fragments are moving to `ServiceRequestTask` and `ResponseCallback` in `network`. They come from several packages (`network`, `networkhelper`, `http`), so this fragment has to follow or it ends up as the odd one out. The simplest option is to swap the imports, the constructor and the anonymous callback's type. I keep the field name `responseListener` and the `onResponse(Message)` body as they are. Renaming the field would only touch more code for no benefit.

I need to check that `ServiceRequestTask` takes the same (activity, callback) constructor and accepts a URL string in `execute`. I also need to check that `ResponseCallback` declares `onResponse(Message)`. The timing comment still holds: the request starts after the views exist. A test should confirm that a successful appointments/v2 response still fills both lists through the new callback.